The web-camera list fragment is hard to read and maintain because its plumbing is written against helpers whose names say nothing: the lazy binding is built with `u_2.j0` and typed as `runtime.LazyValue`, null checks go through `q_2.K` and `q_2.J`, and the binding's root view comes from `.g()`. Anyone reading `onCreateView` or `onViewCreated` has to guess what each call does. I want this fragment, and the sibling fragments that share the pattern, expressed with the standard Kotlin runtime and view-binding names. Behaviour must stay exactly the same.

Today the fragment keeps its `LiveWebCameraBinding` behind a lazy field created by `u_2.j0(new DispatchingAction(this, 4))` and typed `runtime.LazyValue`. `onCreateView` checks `inflater` with `q_2.K`, reads the binding, checks it with `q_2.J(value, "getValue(...)")`, and returns `.g()`, which the message text says is the root. `onViewCreated` checks `view` the same way, wires `rvLiveWebCamera` to a vertical `LinearLayoutManager`, and sets `adapterLiveWebCamera`. The logic is fine. The trouble is that the names hide what each call does, and the same unclear helpers repeat across several fragments.

Going by the call shapes and message strings, `q_2.K` is probably the parameter null check, `q_2.J` the expression-value check, `u_2.j0` a lazy factory and `.g()` the binding's root accessor. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy`, `kotlin.Lazy` and `getRoot()` instead. I could wrap the old helpers behind better-named local methods, but that keeps two names for one thing. Pointing straight at the standard API means nobody needs an extra lookup. The message strings like "inflater", "view" and "getValue(...)" stay as they are, so any failure reads the same.

Some things need checking. `LazyKt.lazy` has to accept `DispatchingAction` as its initializer, so I need to confirm that class fits the Kotlin function type `lazy` expects. The default `lazy` is synchronized. I should check that this matches what `u_2.j0` did, though for a fragment touched on the main thread it probably doesn't matter. The field type changes from `LazyValue` to `Lazy`, so any code that reads `binding` expecting the old type needs a look. `LiveWebCameraBinding` must expose `getRoot()`. The media-player, offline-map and intro fragments use the same pattern, and I'll convert them the same way so the project doesn't mix both styles. The comment noting that `listOfPlaces` can be null, so `setListOfPlaces` is skipped, still applies and stays.

A test should show that `onCreateView` returns the binding's root, and that `onViewCreated` sees the same binding instance with the adapter attached to `rvLiveWebCamera`. It should also check that a null `inflater` or `view` still fails immediately with the parameter name in the message.